The patch download task reports its result to the callback as bare numbers, 1 for success and 2 for failure. Elsewhere in the SDK request states are being given shared names. This task should report through those same named states, so callers can compare results without remembering which number means what.

In PatchDownLoadTask the handler maps message 0 to callBack.onResponse(2, "", null) and message 1 to onResponse(1, "", null). Those 1 and 2 are the same request-state codes that BaseAsyncTask produces. There, 1 means success, 2 means failure and 3 means cancelled or no network. YLRequestCallBack's first parameter is also being renamed from next_step to state to reflect that meaning. I'll import YDResponseConstants and pass REQUEST_FAIL for case 0 and REQUEST_SUCCESS for case 1.

I'm leaving the handler's own msg.what cases 0 and 1 as literals. They are this task's internal signals, not the outward request state. Mixing them with the STATUS_* download constants used by BundleDownLoadThread could confuse the two codes. The empty toast and null response stay as they are. Provided REQUEST_FAIL is 2 and REQUEST_SUCCESS is 1, callers see the same values as before. A test should pin that case 0 delivers REQUEST_FAIL and case 1 delivers REQUEST_SUCCESS. I still need to check the constants' actual values against every existing onResponse consumer.